On the community joke details screen, a comment sent after the first page failed to load (for example, with no connection) crashes instead of appearing. Also, when the screen's view is recreated, the joke and its comments are lost. The comment should show as the only row, and a recreated view should keep the existing list.

The comment insertion in CommunityWitzDetailsFragment passes the insertIndex string straight to comments.add. The default "1" assumes the joke header sits at position 0. When the first page failed, the header is never added and the list is empty, so adding at index 1 throws. I can clamp the index with Math.min against comments.size(). That keeps the normal case unchanged. With an empty list the comment lands at the end, which is the only row. Making sure the header always exists would need placeholder data for it, and that seems worse.

onCreateView inflates a new layout every time. A detach and attach therefore produces a fresh view, and the list and adapter that onViewCreated built stay on the old one. I will inflate only while rootView is null, as CommunityJokesFragment does. onViewCreated probably still runs again on the reused view, so it needs a look to check that it does not reset or duplicate anything. The tests should recreate the view and check that three cards remain and still take new comments. They should also launch offline and check that a sent comment shows as row 0 of a one-row list.